The generated GraphQL adapters, including the one for MoodReason (uuid, name, slug), no longer fit the Apollo `Adapter` interface they claim to implement. They override reader/writer methods under names the interface does not declare. They also go through a project-local `ScalarAdapters` helper instead of the library's own adapters. Because of this the adapter package does not build against Apollo 3.

Every adapter should implement the Apollo contract directly, and the app-specific scalar helper should stop being a dependency. JSON behaviour must not change: field names, write order, and uuid kept as read.

`UuidNameSlugAdapter` loops over `reader.selectName(RESPONSE_NAMES)`. It reads uuid through `ScalarAdapters.anyAdapter`, without converting it to a typed value, and reads name and slug through `ScalarAdapters.stringAdapter`. It stops on any other result. Writing emits uuid, name, slug in that order, matching RESPONSE_NAMES. The problem is the method names. It overrides `fromReader` and `write`, but Apollo 3's `Adapter` declares `fromJson` and `toJson`, so these are not valid overrides. The code also relies on `app.adapters.ScalarAdapters` instead of the library's `StringAdapter` and `AnyAdapter`.

I could keep `ScalarAdapters` and rename its methods. That would leave a wrapper that adds nothing over what apollo3 already ships, and every adapter would still depend on it. So I rename the overrides to `fromJson`/`toJson` and call `com.apollographql.apollo3.api.StringAdapter` and `AnyAdapter` directly. I use fully qualified names rather than new imports. That keeps the import block small and avoids any clash with a similarly named type in `app.graphql`. The `ScalarAdapters` import then goes away.

The rest of the read and write logic stays as it is: the selectName loop, the uuid handling, and the order of `writer.name` calls. The sibling adapters need the same treatment. Where they wrap a list of objects with `makeNullable(makeFlagged(...))`, the Apollo equivalent is `obj(false).list()`, which needs the `obj` and `list` extension imports. Their comments say a JSON null for the list is accepted and then rejected by the later non-null check. Whether `list()` still accepts a null that way needs a look, because the read step could now fail earlier. Other callers of `fromReader`/`write`, and any remaining use of `ScalarAdapters`, probably need updating too.

A test should pin down three things. A MoodReason object with its fields in any order reads back correctly. Writing produces uuid, name, slug in that order. A uuid value comes back out exactly as it was read in.